When a pause countdown ends, the app always speaks the next exercise name and never plays a whistle, whatever the "pito" (whistle) and "voz" (voice) settings say. The end of the countdown should honour those preferences, so users who turn either cue off or on get what they chose.

In Pause_21, the countdown timer's onFinish reads ejercicioName and passes it to ttsManager.initQueue with no condition. It then resets progressBar and starts MainActivity21. The comment above it says this outright: it always speaks and never whistles, ignoring "pito" and "voz". Other screens (P2, P3, P4, P6, P13, Pause_2, Pause_4, Pause_6, Pause_13) have the same unconditional onFinish, so the fix belongs in all of them.

I'll check sharedPref.getBoolean("pito", true) and play SoundPool.playWhistle(getApplicationContext()) if it is set. Then I'll check "voz" the same way before queueing the name. Both default to true, so users who never touched settings keep hearing the voice and now also hear the whistle. I'm reading the preferences at finish time rather than caching them, so a change made mid-session still counts. The progress reset and navigation must run no matter what, so they stay outside the conditions. The now-inaccurate comment should be updated too. A test should cover all four on/off combinations and confirm that navigation always happens.